The `getJoinData` parameter in `AllCircleFragment` is called `isTrue`. That name says nothing about what the flag controls: whether only the joined circles are reloaded after login, or whether recommended circles are fetched next. Rename it so the intent is clear to readers. Behaviour must not change.

Right now `getJoinData(final boolean isTrue)` clears `joinLists` and fetches joined circles. In the success path's posted Runnable, it only continues to fetch recommended circles when `!isTrue` and `getActivity()` is non-null. The Javadoc already explains that the flag is true only from the login callback, but the name `isTrue` hides that. A reader at the call site sees a bare boolean with no meaning. I'm choosing `joinedOnly` because it describes what the true case does: reload only joined circles.

This is a pure rename. The parameter is final and local to the method, so callers passing literals need no edits. I update the Javadoc and the condition inside the Runnable, which captures the parameter. The Chinese inline comment already describes the behaviour correctly, so it stays. I should check that no other use of `isTrue` remains in the method body. No new test is needed beyond confirming that the login path still skips the recommended-circles fetch and the normal path still runs it.